The player screen's timing helpers, the controls handler and the playback runnable, need to live as standalone classes beside the activity rather than inside it. Today they cannot reach the activity's methods for showing and hiding the playback controls or for reporting the playback range to the camera, because those methods are private. The helpers should work through the activity with no change in player behaviour.

The activity already builds controlsHandler from a ControlsHandler and playerRunnable from a separate runnable class, passing itself in. Those helpers need to call showControls, hideControls and sendPlaybackRange, and all three are private. A class outside the activity cannot call them. I could make them public, but the callers sit in the same package, so dropping private to package-private is enough and keeps them off the public surface. Making the fields static or going through reflection would be worse. I am also swapping playerRunnable over to the progress-update runnable class, whose name says what it drives. The other player activity gets the same kind of renaming for its dialog listeners and its hide runnable.

The method bodies stay as they are, so their behaviour must not shift. showControls with a timeout of 0 still schedules no hide and leaves an earlier pending hide in place. Any other value cancels the pending hide first. hideControls still fades only when its argument is false. sendPlaybackRange still shows progressHud and sends position and total as one comma-separated str value. A test should check that the handler and runnable, now outside the activity, compile against these methods and still toggle controlsVisible and send the same request as before.